The loop‑5 pad on this LoopPadFragment2 page doesn't behave like its siblings. Tapping it should toggle the r_loop5 track, hide the second GIF group, and visibly show this pad's own GIF before the follow‑up task runs 1.5 seconds later. Right now it still posts on an unrelated view and doesn't show the pad's GIF.

Right now onClick calls scheduleLoopTrack10 with loop5Player and "MyLoopMusic/r_loop5.mp3", then hideGifGroup2. It then calls IteratorUtils.d(loop5View, 0) and posts a DelayedClickTask3 tagged 21 after 1500 ms. It's unclear what IteratorUtils.d does with its 0 argument, and nothing in it clearly makes the pad's GIF visible. The sibling listeners are moving to the per‑loop toggle methods, toggleLoop5 and the others. They also make their own gif view visible through ViewUtils.applyVisibility(..., View.VISIBLE) and post on it. Loop 5 on this page should do the same, using f7Loop5 and gif7Pad5, so the pads stay consistent.

Making the view visible first matters: a post on a hidden or detached view may not behave as expected. The applyVisibility call returns the view, so postDelayed can chain onto it. I'm swapping DelayedClickTask3 for ButtonBackgroundRunnable and keeping tag 21, the 1500 ms delay and the call to hideGifGroup2. I still need to check that toggleLoop5, f7Loop5 and gif7Pad5 exist on the fragment. I also need to check that ButtonBackgroundRunnable accepts this listener and handles tag 21. A test should check that one click toggles r_loop5, hides group 2, leaves gif7Pad5 visible, and fires the runnable with tag 21 after 1500 ms.